The splits list item does not line up with the current split and interval-lap data, so rows show the wrong values or do not build at all. A split row needs its lap number in the distance column, and an interval row needs its label, distance and pace. The item content also has to be reachable from elsewhere in the module, not only from this file.

SplitItemContent builds one SplitIntervalLapViewData per entry and hands it to ListItem. A split row fills the distance column, the second argument, with splitNumber and then passes avgPace. An interval row passes intervalNumber, distanceMeters and avgPace, with the duration after them and its colour always Grey8D. Those names probably no longer match what SplitIntervalLapData and its split and interval variants expose. The split variant now probably uses lapNumber, and the interval variant lapLabel, distance and pace. The split branch still reads avgPace, so the two variants probably name their pace differently, and I have to check each branch against its own type rather than rename both the same way. I keep the argument order matching the view data: lapIntervalNumber, distanceMeters, avgPace, paceContentDescription, duration, paceChange, changeColor.

I also widen the class from private to internal so other code in the module, such as the splits screen or a test, can build it. A test should check that a split row puts its number in the distance column with a null first cell. It should check that an interval row shows its label, distance, pace and duration with a null pace change, coloured Grey8D.